In setCameraParameter of MediaRecorderManager, the preview-size selection loop uses opaque names like n, f, ff and temp. That makes it hard to see how a size is chosen. Rename them so the intent reads clearly, and leave the chosen preview size exactly as it is.

Today setCameraParameter takes the supported preview sizes and scans them. It keeps the index of the entry with the largest height/width ratio and then passes that entry's width and height to setPreviewSize. The logic is fine, but the names hide it. n is the size list, f is the best ratio so far, ff is the current ratio and temp is the best index. Renaming them to previewSizes, bestRatio, ratio and bestIndex makes the loop read as "pick the size with the largest height-to-width ratio" without a comment. I considered restructuring the loop, for example tracking the Camera.Size directly instead of an index. I'm keeping the rename alone so the behavior can't drift.

Edge cases stay as they are. The comparison stays a strict greater-than, so on a tie the first size wins. If the list is empty, previewSizes.get(bestIndex) still fails, exactly as n.get(temp) did. The names are local, so no other code needs updating. A test should check that the same preview size is selected for a given list of sizes.